The reply list fragment calls RecyclerView, LinearLayoutManager and RxJava through short, unclear method and class names such as `b(...)`, `a(...)`, `v()`, `RecyclerView.g`, `io.reactivex.f.a.d()` and `S()`. These are not the names the libraries' public APIs document, so the code is hard to read and probably won't build against them. The fragment should use the libraries' real method names and behave exactly as it does now. The same cleanup is needed in the other screens that use the same pattern.

Today `setupRecyclerView` sets vertical orientation with `layoutManager.b(...)` and attaches a `RecyclerView.g` subclass through `fragmentRecycleView.a(...)`. Its `a(RecyclerView, int)` callback reads the item count through `getAdapter().a()` and the last visible position through `layoutManager.v()`. The load path chains `.a(bindToLifecycle()).c(io.reactivex.f.a.d()).S().a(io.reactivex.a.b.a.a()).f(new RxObserver(){...})`. From context these map to `setOrientation`, `addOnScrollListener` with an `OnScrollListener`, `onScrollStateChanged`, `getItemCount`, `findLastVisibleItemPosition`, and `compose`, `subscribeOn(Schedulers.io())`, `toObservable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`.

The callback name is the part that matters most. The override has to be `onScrollStateChanged` exactly, or the `@Override` annotation stops the fragment from compiling. I'm keeping the scheduler references fully qualified here rather than adding imports, as the original call sites already do. That keeps the edit to the call sites, though `CommentActivity` uses imported `Schedulers` and `AndroidSchedulers`, and either form works. The early return when `getView()` is null, the idle/last-item check and the at-least-9-replies condition are not touched.

`MyCommentFragment`, `CommentActivity` and `UserTopicActivity` have the same patterns and get the same renames, and other screens probably need a look too. A test should pin down three things. The project compiles against the declared library versions. Stopping a scroll on the last item, with enough replies loaded, triggers another fetch. `onResult` runs on the main thread.